HttpRequest2's builder carries many alias methods that do the same thing, such as url, withUrl, setUri, method, withMethod, intParam, stringParam and queryParam. This makes the API noisy and inconsistent across callers. The builder should offer one name per operation, and every caller, including PortalInfoClient, should keep working unchanged in behaviour.

Right now PortalInfoClient.getPortalInfo builds its request with url, method, intParam and stringParam. Each of these is only a thin alias on HttpRequestBuilder that delegates to the real method. url calls setUrl, method calls setMethod, and intParam calls addParam. stringParam is probably another wrapper around addParam. Since the aliases are being pruned from HttpRequest2, this call site would stop compiling. I'll switch it to the canonical names setUrl, setMethod and addParam. addParam takes an Object, so both the int portalId and the String hapikey pass straight through with no conversions.

Behaviour should not change. The URL format, the GET method, and the portalId and hapikey parameters all stay the same, because the old methods only forwarded to these. The same rename is needed everywhere else that used aliases, for example queryParam becomes addQueryParam, contentType becomes setContentType and body becomes setBody. A compile of the whole project will catch any callers I miss. A test could check that the built request still carries the same URL, method and parameters.